The page view class and the screen that drives it are hard to read and maintain. Key codes, font faces, styles and sizes, and text anchors appear as bare numbers. Several fields and screen methods have names that mislead: the menu panel, the centred dialog view, the slide-in offset, and a text field's read-only flag. The class comment describes the state layout wrongly. I want the code to say what it means, using the platform's named values and accurate names, with behaviour exactly as it is now, so the next person can follow the key handling, layout and painting.

The view code compares keys against literals: 1 and 6 for the up and down directions, 48 to 57 for digit keys, and 8 as the value a digit is turned into when it lands on a text field. It builds fonts with Font.getFont(64, 0, 0), (64, 1, 0) and (64, 0, 8) at start-up and with the same 64, 0, 1 and 8 in applySettings, and passes 17 and 20 as anchors to drawStyledText. Every one of these is a MIDP constant: Canvas.UP, DOWN, KEY_NUM0, KEY_NUM9 and FIRE, Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL, and Graphics.TOP | HCENTER and TOP | LEFT. I can swap them in with no change in value. The noSmallFont check in applySettings is just as opaque, since it compares the small and medium font heights using raw numbers. The case labels inside the key switch stay as they are for now. This step is only about the places where the numbers get in the way of reading.

The worse problem is the names. The screen's mainPanel is the menu panel, while mainViewer is the dialog view, and that mix-up is easy to make. So I am renaming it to menuPanel, and focusOwner to centredDialog, because it is only set while the dialog view shows a centred dialog. targetX becomes slideX, since paint follows it while the screen animates. The screen calls in the view's request handling get names that say when they fire: clearLayout becomes requestStateChanged, flushBuffer becomes requestStarted, goNext becomes pageShown, clearSelection becomes cancelAltText and showLink becomes loadPage. The parser's disabled flag is set from bit 7 of a text input's kind, which the comment already calls read-only, so it becomes readOnly. A few locals also get better names: groupId holds a line start and becomes startLine, var is a query, and ic is an item index.

There are some small expression cleanups. The embedded assignments such as (bs = new byte[1024])[0] and cs = title.toCharArray() inside an argument get split out. The two readShort calls whose results are thrown away become pos += 4. That is the same only if readShort does nothing but read, which is probably true but worth a look. The check instanceof PageItem on an element of a PageItem array is just a null test, so I write it as one. The temporary lastIdx in the next-visible-item search gets inlined. In the other files, the redundant casts to Displayable, long and Object go away, indexOf(58) becomes indexOf(':'), and the unused static host field on the screen is removed. The class comment that claims nearly all state is static contradicts the next paragraph, so I am dropping it.

The renames cross file boundaries. Every use of the screen fields and methods has to move with them, in the screen itself and in anything else that touches them. The tests also reach fields by name through Emulator.get, so the "mainPanel" strings in the navigation and info-page tests must become "menuPanel". Those lookups would not fail to compile. They would fail only when run, so I need to search for string uses as well as code references. Any public field I rename has to be checked the same way, including readOnly on the parser, in case the item code reads it.

Another option would be to wrap the literals in local named constants in this class. But the platform already defines them, and readers know those names, so I am using the platform ones.

Nothing should behave differently. The existing tests, covering navigation, opening the main and page menus and the screen layout menu, should pass unchanged once the field name is updated. A useful extra check is to confirm that, after applySettings, the default, bold and alt fonts have the same face, style and size as before for each fontSize and noBold setting, and that typing a digit on a text field still selects it.